The view holders and list items in the sportsbook UI load drawables and colours, and do small string checks, through several near-identical helper classes. These live in different packages (resources, compat, app.compat, colors, text, strings, app.text). Every file imports whichever copy it happens to know about. That makes the code hard to follow, and it risks the copies behaving differently in subtle ways. We want these call sites to rely on the standard AndroidX and Kotlin library helpers instead. The visible behaviour must not change: odds-movement backgrounds, highlight colours, handicap signs and sub-text visibility should all look the same.

In the market line view holder, the per-side backgrounds for the 1X2, handicap and two-way layouts are chosen the same way each time. If a side's odds changed, `homeOdds`/`awayOdds`/`drawOdds` picks between the selected and static variants. `isHomeOddsHigher` and its siblings then pick up or down among `up_selected`, `down_selected`, `up_static` and `down_static`. If the odds did not change, the side keeps the background chosen earlier from the slip state. Each drawable is loaded through `ContextColors.getDrawable`, imported from `resources`. Other files import a class of the same name from `compat`, `app.compat` or `colors`. The handicap branch also calls `StringUtils.contains` from `text` to see whether the formatted home handicap has a "-".

The problem is not a wrong result in any one place. The same tiny wrapper exists in several packages, and each file picks one. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor`, and Kotlin's `StringsKt` already provides `contains`, `split` and `isBlank`. Using those directly gives one known implementation everywhere. I'm not going to consolidate the private copies into one shared class. That would still leave a homegrown wrapper around library calls that already do the job, and the other files moving in the same direction make the library route the consistent choice.

The change in this file is mechanical. I swap the two imports and replace every `ContextColors.getDrawable` call in the market-6, market-2 and market-1 blocks with `ContextCompat.getDrawable`, keeping the same arguments. I also replace the one `StringUtils.contains` call. The branching on odds direction and slip state stays as it is, and so do the `setBackground` calls on the layouts. The elsewhere files get the same treatment for drawables, `getColor`, `split` and `isBlank`. One of them also moves its Koin imports to `org.koin.core`.

The edge case I need to look at is the null context. Here the activity comes from `AppHelper.getActivityHolder()`, and it is null whenever the holder is null. That null is passed straight into the drawable call. `ContextCompat.getDrawable` expects a non-null context, so a null activity will probably throw. I need to compare that with how the old wrapper handled null before I treat the swap as behaviour-neutral. A sibling view holder already calls `Intrinsics.checkNotNull` on the activity first, so that path fails fast either way. This file has no such check.

The Kotlin string helpers need checking from Java too. `contains` and `split` declare default parameters such as `ignoreCase` and `limit`. Whether the two-argument calls resolve from Java has to be confirmed at compile time. If they don't, I have to pass the extra arguments explicitly, with `ignoreCase` false. `split` also returns a `List`, which the lobby-action code consumes as before.

Tests should pin down which drawable resource each side ends up with in every combination: odds changed or not, in slip or not, higher or lower. They should do this for the three-way, handicap and two-way layouts, with a live activity available. One case should check that a handicap containing "-" still takes the same branch. Another should check that an event name with " VS " still splits into team names, and that blank or null sub-text still hides the view.